ReminderProvider, and the alarm DI code around it, depend on opaque types and helpers: a_2, d_2 and g_2.d, plus a Javadoc that mentions h_2.a. Nobody reading the code can tell what these do. The code should use the standard, readable DI vocabulary: javax.inject.Provider, the Factory interface, the Preconditions null check, and SingleCheck in the doc. Behaviour stays the same, so the wiring is easy to follow and maintain.

ReminderProvider takes an a_2<Analytics>, implements d_2<ReminderAnalytics>, and on every get() reads storageProvider again and passes the value through provideReminder. That static method wraps AlarmModule.INSTANCE.provideReminderAnalytics(storage) in g_2.d. The names carry no meaning. The usage suggests a_2 is a provider type, d_2 a factory marker and g_2.d a provides-not-null check, and in AlarmComponentImpl h_2.a appears to be a single-check wrapper. Other files in the project already use javax.inject.Provider, di.support.Factory and Preconditions.checkProvidesNotNull, so I'll align with those instead of inventing new names. The renamed types need to remain compatible with what AlarmComponentImpl passes in.

I'll change only types, imports, the Javadoc and the helper call. The get() logic, the create() factory and the public static provideReminder signature stay exactly as they are. Any caller of create() or of the constructor has to pass a Provider<Analytics>. In AlarmComponentImpl, storageProvider becomes a Provider<Analytics> and h_2.a becomes SingleCheck.provider. AlarmManagerProvider and the component need the same rename. A test should check that provideReminder returns what AlarmModule builds, and that a null result from the module throws rather than being returned.